The idle/second-hand goods list now comes back from the server as recommended-goods items, and the rest of the app (the item fragment's parsing and the idle goods adapter) treats them that way. The shared products adapter still checks for the old idle goods bean. Because of that, recommended goods fall through to the wrong view holder and are not shown with the idle search layout. The products adapter needs to recognise and bind these recommended-goods items like the rest of the app does.

ProductsAdapter picks its layout by testing whether items.get(0) is an instance of the idle Goods bean. If so, onCreateDataViewHolder inflates idle_recycler_search_item with an IdleGoodsViewHolder, and onBindDataViewHolder casts and binds through that holder. Inside, bindData checks the object's type again before reading nTitle, nMoney and nPageView. ItemFragment now parses responses into Response<List<RecommendGoods>>, and IdleGoodsAdapter casts to RecommendGoods. So items handed here are probably RecommendGoods too. None of the three instanceof checks in this adapter would match them, and they would go down the other branch. I could accept both classes, but every neighbouring caller has moved to RecommendGoods, so I switch all three checks, the cast and the import to RecommendGoods. This assumes it exposes the same nTitle, nMoney and nPageView fields, which I need to confirm.

The layout decision still rests only on the first element. An empty list would make items.get(0) throw, and a mixed list would mis-cast later rows. This change leaves both of those alone. I should look for any other place that still imports the idle Goods bean. A test should bind a list of RecommendGoods and check that the idle layout and holder are used and that the title is set. It should also check that SuperSearch or Products lists still take the other path.